The token refresh handler and the network request factory have been reworked: queued requests are now modelled as plain synchronous and asynchronous request objects that the handler runs once a refresh completes. The request manager still calls the old refresh-specific entry points, so it no longer fits that API. The manager needs to use the reworked handler and factory while keeping its current behaviour. With the consolidated-token flag off, a retry-allowing request should still wait for the refresh and then be sent, and its response or error should reach the same callback. Otherwise the request goes straight to its executor.

Today the manager decides in two places whether a request waits for a token refresh: in the asynchronous path and in the synchronous one. In both it checks that the CONSOLIDATED_TOKEN flag is off, that request.allowsRetry() is true and that refreshOAuthTokensHandler.isTokenRefreshRequired() holds. The waiting synchronous request is built with createTokenRefreshingRequest and handed to executeWithRefreshedTokens. The waiting asynchronous request is built with createTokenRefreshingAsyncRequest and handed to enqueueWithRefreshedTokens. Those names belong to the old handler and factory, which have been reshaped around generic request objects that carry their URL and run themselves through an executor.

I am keeping the manager's structure and swapping in the new calls. The asynchronous wait goes through createTaggedRequest and executeAsync, and still passes the url, request, callback, tag and this manager as the response handler. The synchronous retry goes through createUrlRequest and executeSync, and still uses urlBuilder.buildUrl(request). Both preconditions now ask hasPendingRequests(). I could move the flag and retry checks into the handler instead, but that changes more than the API move needs, so the branching stays here.

The unchecked cast in retryAfterTokenRefresh still needs the handler's synchronous run to return the wrapped request's own response type. SyncNetworkRequest returns executor.execute's result, which fits. For the asynchronous form, runWith returns null and the callback gets the response. AsyncNetworkRequest exposes the callback as an error sink, so a failed refresh can fail the waiting request, and a request without a callback yields null there. I also need to check that hasPendingRequests() really means the same thing as isTokenRefreshRequired(): that a refresh is due or running, not only that something is already queued. If it differs, a first request could go out with a stale token. The comments that say "a refresh is due" should match whatever it turns out to mean.

Tests should pin down the routing. With the flag off, a retry-allowing request and the handler reporting true, the request goes to executeAsync or executeSync with the built URL and the original callback and tag. In every other combination the request goes to selectExecutor(request).execute, and the handler never runs it.